The user card in chat can show a stale VIP mark. Whether the VIP block is allowed comes from the "get-kyc-additional-blocks" response, and that response is reused from cache. When the server turns the block off, the card still shows the user as VIP. Each load should reflect the current server answer.

In UserInfoViewModel.load I build the "get-kyc-additional-blocks" request through ApiRequests.request and call exec. I then map the KycAdditionalBlocksResponse to a Boolean and zip that with UserStatusRepository.getUserAndProfile to decide allowShowVip. The request keeps its default caching, so a response from an earlier call can be served again. That means a change to the VIP block on the server does not reach the card. The test around the VIP mark currently has to call ServerRequest.forget on that key before and after it runs to hide this.

The fix is to mark this one request isCacheable = false before exec. Clearing the cache key from the view model would also work, but that is the same workaround the test uses. Turning caching off for every request is too broad, since other callers probably want it. Once the flag is set, the test's forget calls and its ServerRequest import can go. The test should still check that with the block off, userInfo.isVip is false, even when the key was not cleared first.